The operator checks filter coroutine in app.jobs does not build cleanly. Its fallback for an unmatched filter choice throws an exception type that probably does not resolve, and its Function6 interface is raw. The class should compile against standard Kotlin runtime types, matching the sibling combinators.

OperatorChecksFilterSuspend merges the loading, error, hasMore, checks and filter inputs into a FilteredChecksState. Its switch on the filter choice ends in a default branch that throws UnmatchedBranchException, imported from androidx.fragment.app. That class probably does not exist in the fragment library, so the file fails to resolve. The exhaustiveness failure Kotlin actually uses is kotlin.NoWhenBranchMatchedException, which already sits on the classpath with ResultKt and the function interfaces. Swapping only the exception class keeps the behaviour the same: an unknown choice still throws, just with a type that resolves. Writing a local exception class is the other option, but it would add a type that nothing else recognises.

The class also implements Function6 as a raw type. I am parameterising it with seven Object arguments, the same way FleetListCombiner, OperatorChecksFilter and the Function3 combinators are being updated, so the invoke signatures type-check. A test should check that each known filter value returns a FilteredChecksState carrying the view model's assetId and the hasMore input. It should also check that a value outside the mapped cases throws NoWhenBranchMatchedException.